The `removed` and `updated` callbacks in the nobreak details controller, and the matching `removed` handlers in the log and graphs controllers, copy the incoming `Nobreak` into an extra final local before posting work to the FX thread. I want that redundant indirection gone, with behaviour unchanged.

Today each callback assigns the parameter to a final local `nb`, checks it for null and captures `nb` inside the anonymous `Runnable` passed to `Platform.runLater`. In `removed` the runnable logs the "Nobreak (%d) inexistente." warning and sets `model` to null. In `updated` it calls `fillReadWriteData(model, nb)`, assigns `model`, refreshes the read-only data and passes the nobreak to `containerTestpane.setModel`. The copy exists only so an anonymous class can capture the value. That was needed before Java 8, but a parameter that is never reassigned is effectively final and can be captured directly. I'm probably on Java 8 or later already, which I should confirm from the build's language level.

I'll test `nobreak` for null and reference it inside `run()`. I won't add `final` to the signatures, since effective finality is enough and it keeps the signatures as they are. The one constraint is that nothing may reassign the parameter later, or compilation breaks. The log and graphs controllers get the same cleanup in their `removed` handlers. A test should pin down that a null nobreak posts nothing, that `removed` still clears `model`, and that `updated` still stores the new nobreak as the model and hands it to the test pane.